The camera session helpers ConfigMapper and SessionFactoryTask implement the project's own zero-argument Producer interface. Kotlin callers expect a standard Kotlin lambda type instead. Make these callables usable directly as Kotlin function values, with no adapter in between, and keep their behavior unchanged.

ConfigMapper is a small dispatcher that implements app.function.Producer. Its invoke() switches on kind. Kind 0 fetches the capture graph, and any other kind builds the output-surface-to-stream-number map that CameraSessionContext uses. SessionFactoryTask follows the same pattern. Because both implement a project-specific interface, Kotlin code that wants a () -> Any? cannot take them directly. That probably forces wrapping somewhere. kotlin.jvm.functions.Function0<Object> is what a Kotlin zero-argument lambda compiles to, and its single method is also invoke() returning the type parameter. So switching the implemented interface keeps the existing invoke() signature, and the switch body does not change.

I am dropping the "// Producer" note on @Override because it would be stale. Call sites that type these objects as Producer, or pass them where a Producer is expected, need a look and probably need updating. If nothing else implements Producer afterwards, it may be worth removing. A test should check that each kind still returns the same result when called through Function0.invoke().